The WeChat image-saving screen has misspelled internal names that make the permission flow harder to read. The flag that records whether storage permission is held is called `isGrand`, and the method that checks and requests it is called `needPerMission`. The bitmap-decoding step in the download chain also keeps a temporary stream and a temporary bitmap that add nothing. I want these names corrected and that small step tidied, with no change in behaviour. Saving should still be refused without permission, still show the same toasts, and still fail cleanly when the downloaded bytes are not an image.

Right now `WechatActivity` keeps a boolean `isGrand`. It is false by default. It becomes true below API 23, when `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted, or when `onRequestPermissionsResult` gets a non-empty grant for request code 1. An empty or denied result resets it to false and shows a toast. `downLoad` checks it first and returns with "未获得相关权限，无法保存图片" when it is false. The helper `needPerMission` does the check-or-request step and is called only on API 23 and above. The names read as typos of "granted" and "permission", and that is the whole problem. Nothing about the logic is wrong.

I'm renaming the field to `isGranted` and the method to `needPermission`. I also want the comments that mention the flag to match, including the note that it "stays false until then". Both members are private, so within this class renaming every reference keeps the compiler happy. No other file changes alongside this one, and I should still search the project for any string or reflective use of these names, though a private field makes that unlikely. I'm keeping the rename strictly mechanical rather than reworking the permission flow, for example moving the request into `downLoad` itself. A mechanical rename can't shift when the flag is set.

In the `map` step, the `InputStream` local and the `Bitmap` local are both used exactly once. I can return `BitmapFactory.decodeStream(responseBody.byteStream())` directly and drop the now-unused `java.io.InputStream` import. The important edge case is that `decodeStream` returns null for bytes that aren't an image. RxJava 2's map turns a null into a NullPointerException, which goes to onError and the "保存失败！" toast. Inlining the call doesn't change that path, and the existing comment explaining it stays above the return.

No behaviour should move, so a test only needs to pin down the existing contract. Saving with permission denied must show the refusal toast and not download. An empty grant array counts as denied. A non-image response must end in the failure toast, not a crash.